The injector that fills a MainFinancialTransactionFragment no longer matches the project. WalletsController, DatabaseModule, DatabaseProviderFactory, ProfileFactory, ProfileModule and the fragment's member-injection helper have all moved or been renamed, so the old imports do not resolve. The file also leans on helpers with unclear names, c.a.a_2.a and c.a.d_2.a, which nobody can read or check. I want this injector to build against the current package layout and use the standard Dagger runtime helpers, as the sibling injectors in the maintransaction and transfer packages are being updated to do.

Right now the constructor builds the database provider from builder.network. It then wraps ProfileFactory.create(builder.module, module) in c.a.a_2.a to get presenterProvider. injectFragment passes presenterProvider.get() to the static injectWalletsController on MainFinancialTransactionFragmentMembersInjector. Each Builder setter sends its argument through c.a.d_2.a, and setCacheModule and setNetworkModule store the result. The names of those two helpers don't say what they do. From how they are used, the first probably wraps a provider so it produces one instance, and the second probably checks for null and returns its argument.

There are two things to fix. First, the referenced types now live elsewhere. WalletsController is in ApplicationLayer.wallets. DatabaseModule and DatabaseProviderFactory are in di.infrastructure. ProfileFactory and ProfileModule are in injection.module.providers. The members injector is now MainFinancialTransactionFragmentInjector. LegacyModule keeps its di.modules.local.database import. Second, I want the obscure helpers gone. I'll call dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull by their fully qualified names. That keeps the import block limited to the moved types and matches how the sibling component and MoneyTransferInjector are written. I could keep the old helpers or write local equivalents, but neither makes the code easier to follow. Dagger's own classes are what readers expect in generated-style wiring.

Behaviour should stay the same. I need to check that c.a.a_2.a really caches and that c.a.d_2.a throws on null, since DoubleCheck.provider and checkNotNull do exactly that. If so, presenterProvider.get() still runs on every inject, as the comment says, but with DoubleCheck it should return one WalletsController per injector instance. setLegacyModule stays deprecated and still only null-checks its argument. Order matters in the constructor: the database provider must be assigned before ProfileFactory.create reads it, and that order stays as it is.

The other injectors and components in maintransaction and transfer need the same import moves and helper swap. Gson's type also gets its proper name. I also need to look at any remaining callers of the old packages. Tests should check three things: each setter throws on a null argument, two inject calls on one injector hand back the same WalletsController, and the module compiles against the new package layout.